Across the activities and fragments, click handlers cast the result of an adapter's getItem to the element type, even though the adapters are generic and getItem already returns that type. Several methods also keep throwaway locals that are returned or passed on straight away. This noise hides what the code does. Clean it up without changing behaviour.

In NoCertListAct the item click handler casts mAdapter.getItem(position) to OriginLocalCache. The TimeUtil listener stores DateUtil.getSoundTime(time) in a local timeStr only to assign it to mTime. Other screens repeat the cast pattern, for example ReceiveAddressAct's adapter, which is declared against BaseAdapter<ReceiveAddress>. So getItem probably returns the element type and the casts are redundant. I still need to confirm that each adapter's type parameter matches the type being cast to. Where it does not, dropping the cast would not compile.

The fix is to drop the casts and inline the single-use locals: timeStr, CryptoUtil's decrypting, AddAddress's intent and idpicture_company. I keep the final local OriginLocalCache, because the sheet callbacks capture it and it must stay separate from the field of the same name. The position offsets stay as they are. Nothing changes at runtime, so a successful compile and unchanged click and timer behaviour are what should be checked.